The ad code is sprinkled with bare numbers that hide their meaning. AdsManager opens its preferences with a literal mode value, and the rewards screen asks AdsLogic for delay days using raw action codes with a comment explaining which number means what. I want these written with the platform's and the project's named values so readers see the intent, with no change in behaviour.

AdsManager reads and writes the next times to show the interstitial and rewarded ads through context.getSharedPreferences(PREFS_NAME, 0) in four places: two store methods that put a long and commit, and two readers that fall back to 0 inside a swallowing try/catch. The 0 is the private-mode flag, but a reader has to know that. Context.MODE_PRIVATE is the same value, so the same preference file opens the same way. Values already stored on devices stay readable and nothing about storage changes. I am not touching the empty catch blocks or the commit calls. That keeps this a readability-only pass and not a behavioural one.

The rewards fragment has the same smell. showRewardsWhenClick calls calculateDelayedDaysForAction with 1, 3 and 2, and a comment maps them to banner, video and interstitial. I'll pass the action constants on AdsManager for a banner click, a rewarded view and an interstitial click instead. That means importing AdsManager, inlining the calls into String.format, and dropping the now-pointless bannerDelay and inter locals and the number-mapping comment. I still need to check that those constants carry exactly the values the literals used, and that AdsLogic interprets them the same way. Otherwise the displayed days would silently shift. A test should pin each of the three rewards texts to the days AdsLogic returns for the matching action. It should also check that the stored ad times survive a read after a write.